Pay windows across the game are opened with bare integers like 14, 7 or 2. A reader can't tell which offer each call triggers, and a wrong number slips through unnoticed. Each call site should name the offer it means, with behaviour unchanged.

In SceneChangeWnd, tapping a "guan" level whose id is beyond GameValue.maxScene calls PayConstantWnd.showByConstant(14). The number only means "unlock level gift" if you already know the mapping. The same pattern repeats across the UI: 7 for the TuHao gift, 2 for gold, 9 for revive, 10 for the pause gift, and so on. I want one home for these ids, PayConstant in the fufeiUi package. Each call site then passes a named constant, and here that is BUY_Gift_UnlockLevel. That needs an import next to the existing PayConstantWnd one. I'm keeping showByConstant's int parameter rather than switching to an enum, so the method signature and any lookup inside it stay untouched.

The main risk is a constant whose value doesn't match the literal it replaces. BUY_Gift_UnlockLevel has to equal 14. A test should check each named constant against the old literal.